The spacing in AndroidUtils around the imports and inside requestCalendarPermissions needs adjusting as part of a wider change across several files. The calendar permission request must keep behaving exactly as it does today: same permissions, same explain and settings handlers, same granted callback.

Today requestCalendarPermissions creates a Ref.IntRef counter and passes the fragment to PermissionX.init. It asks for READ_CALENDAR and WRITE_CALENDAR, and registers two CalendarPermissionHandler instances with modes 0 and 1 for onExplainRequestReason and onForwardToSettings. It then calls request with an OnGrantedCallback that wraps onGranted. None of that needs to change. The work in this file is layout only: blank lines before the ui.util.CalendarPermissionHandler import, between the counter and the PermissionX chain, and after the request call. Other files carry the real edits.

I am deliberately leaving out any logic change here. Reordering the builder calls or touching the handler arguments would risk changing which dialog shows or how the completed counter is shared. The counter is the same instance passed to both handlers, so it has to stay that way. Nothing here needs a new test. Any existing check on the permission flow should still pass unchanged, and a quick compile confirms that the whitespace-only edit is harmless.